In DerivedPublicKey, the two methods that return a multibase string (base58 and base64 variants) each store publicKey.getEncoded() in a local variable that is used once and then pass it on. This is needless noise. Tidy these spots so they read more directly, with identical output.

Each method first returns publicKeyMultibase if it is set. Otherwise, when publicKey is non-null, it assigns the encoded bytes to mcPubKeyBytes and hands them to DidMultiBaseUtil.mbEncode with DidBaseType.BASE58 or DidBaseType.BASE64. If both are null, it returns null. The local variable adds nothing: getEncoded() is called exactly once either way, so inlining it keeps the call count and the order of evaluation the same. I am not pulling the shared null-check-then-encode pattern into a helper that takes the base type. That would be a bigger structural move than this cleanup calls for.

The same single-use-local cleanup for the curve name is being done in PublicKeyEncoder and PrivateKeyEncoder, so the style stays consistent. Existing tests should already check that both encodings give the same output for a fixed key, that publicKeyMultibase still takes precedence, and that null is returned when nothing is set.